The shared holder on Navigator for the most recent API call's outcome (status message, API name) is called lastResponse. That name misleads readers, because screens read it instead of the result passed to their callback, and it is reset before a call rather than being strictly "last". We want it renamed consistently across every activity that reads or resets it, with no behaviour change.

In this packages list screen, the field is read in two places. One is the no-data panel setup, which shows its message. The other is the failure branch of the request callback. There, while the network is up, a message equal to the server_unreachable string selects the overlay or the full-screen unreachable state, depending on whether the failed request was the add-to-cart call. Any other message becomes a long toast. The comment already warns that this branch reads the shared field, not the result passed in. I keep that logic exactly as it is and only switch the reference to Navigator.apiResponse, updating the comment so it still matches.

The field is declared on Navigator and used in many activities: splash heartbeat, cart, applicants, product list, job posting, and probably more. So the declaration and every use have to move together, or the build breaks. I don't add a compatibility alias, because that would keep two names for one thing. After the edit I'll search the project for any remaining lastResponse. Nothing should behave differently. A useful check is that with the network up, a server_unreachable message still routes to the unreachable views, and any other server message still surfaces as a toast or description text.